The map sheet code is hard to read in two places. The camera-move handler compares the move reason against a bare 1, and the camera-centering logic stores the map fragment's height in a variable named sheetHeight, which reads as if it were the bottom sheet's height. The code should say what it means so future edits don't misread it. Behaviour must stay the same.

In onCameraMoveStarted the check `reason == 1` relies on a comment to explain that 1 is a user gesture. Google Maps exposes that value as GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, so I'll compare against the named constant. It should be the same value, so collapsing the sheet on gestures, and not on our own moveCameraToStation moves, should not change. The "1:" comment above it becomes redundant, but I'll leave it alone for now.

The larger hazard is in the centering code. `sheetHeight` is read from R.id.mapFragment's measured height, while the layout listener separately computes `visibleSheetHeight` from the real bottom sheet. With both names mentioning "sheet", the offset math (wantToMove minus currentlyMoved) is easy to misread or to "fix" wrongly. Renaming it to mapHeight makes it clear that wantToMove is half the map and currentlyMoved is half of the map minus a quarter of the sheet. It's a rename only, and the value is captured before the listener as before. I'm doing the same kind of cleanup in StationDetailFragment, where launchIntent's parameter gmmIntentUri becomes intent. No tests are needed beyond checking that the sheet still collapses on a drag and that the station still centers above the sheet.